LoginProxyActivity reports third-party login results backwards. A returned login code reaches every pending ResultCallback through onFailure, and an error message reaches it through onSuccess. The Xbox and Epic logins have to work around this. Results should arrive on the callback that matches their meaning, so new providers don't repeat the inversion.

Today, when the user returns to the proxy screen, the loop over pendingCallbacks calls onFailure(loginCode) on each callback and removes it. finishWithMessage hands its non-empty msg to onSuccess. The only reason this works is that XboxLogin and EpicLoginApi each flip their anonymous ResultCallback. Their onSuccess forwards to onFailed(-2, ...), and their onFailure carries the empty-code check that reports -3 or passes the value on as the token. The swap is a convention that lives in three places and reads as a bug. I'd rather fix the source than document the swap in every provider, so the activity will call onSuccess with the login code and onFailure with the message. The javadoc on finishWithMessage changes to match.

The provider sides must flip in the same step, or Xbox and Epic logins would silently invert. Any other callers of LoginLauncher.launch probably need a look too. The empty-code edge case stays with the providers' onSuccess. Tests should pin down that a returned login code reaches onSuccess, that finishWithMessage reaches onFailure, and that each callback is removed once it has been invoked.